Dictionary lookups in the reader always contact the Wiktionary and dictionaryapi.dev endpoints directly, no matter how the app is set up to reach its online services. This now matters because translation is being wired through the same reader action flow. Whichever dictionary source is chosen, every definition request should go through the app's usual service address handling, including the retries with a lowercase or title-case spelling of the word. Lookups should work in every setup where the app's other network features work.

Right now `fetchWiktionary` takes only the word. It URL-encodes it and builds the Wiktionary REST definition address from a fixed string. `lookupDefinition` calls it up to three times: once with the word as given, then lowercased, then title-cased, each time only when the previous call returned null and the variant actually differs. The dictionaryapi.dev branch builds its own fixed URL string too. So neither source can follow the endpoint resolution the rest of the app uses.

The resolution goes through `serviceUrl(context, ...)`. That needs a `Context`, and `fetchWiktionary` has none. I'll add a `context` parameter to it and pass the context `lookupDefinition` already receives to all three call sites. I could instead resolve a base address once in `lookupDefinition` and pass the result down. But wrapping the full URL keeps the mapping in one place and treats both sources the same way. The dictionaryapi branch only needs its URL string wrapped. Building the connection, the GET request and the blocking connect and read timeouts stay as they are. The Wiktionary word is still encoded before the address is wrapped. I need to check the rest of the project for any other callers of `fetchWiktionary` so they pass a context as well.

A test should pin down three things. With a non-default service setting, a Wiktionary lookup hits the resolved address. So does each of its lowercase and title-case retries. A dictionaryapi.dev lookup goes through the same mapping. With the default setting, the requested URLs should probably match today's exactly, so existing behaviour doesn't shift for most users.